The account list under "other account" on the login screen has no check yet for a saved account that has no user type and no stored picture. Such an account should still be listed, showing the default user icon instead of a blank or broken avatar. A regression test is wanted so this stays true.

The manage-accounts tests already cover picking a saved account and reading its number into the edit field. They never cover a stored profile whose optional fields are empty. `UserLoginProfileUtils.createUserObject` takes several trailing values that can be null, and the picture and user type are probably among them. The avatar binding in the `rv_home_account_list` adapter probably picks an icon from the user type or decodes the stored picture, so a null there is the case most likely to break. I'll add a test to ManageAccountsTest rather than change the adapter on a guess. If the test fails, the adapter is what needs fixing.

The test goes onto wifi, saves a profile with `Store.NUMBER_ONLY`, empty strings, "F", false and four nulls, opens Login, and taps `iv_other_account` to reach ManageAccounts. It idles briefly so the RecyclerView lays out. Then it checks that the first row's `avatar_image` drawable was created from `R.drawable.user_icon_default`, read through Robolectric's shadow. Checking the resource id pins down the actual fallback icon, not just that some drawable is set.